When the ad helper hands out more than one banner, each banner's load events do not control that banner. The listener always acts on whichever banner was requested most recently, so an older banner that loads can reveal the newer one and stay hidden itself. Each banner should show or hide only in response to its own ad events. The test suite should catch this.

Today the listener that `AdHelper` attaches in `getAdView` calls `setVisibility` on the `mAdView` field, not on the view it was attached to. A second `getAdView` call overwrites `mAdView`, so when the first banner's `onAdLoaded` or `onAdFailedToLoad` fires, it changes the second banner. The fix belongs in `AdHelper`: capture the freshly created view in a final local and have the listener use that. I am not moving the listener into a separate class, because the anonymous listener with a captured local is the smallest change.

In `LibraryTest` I extend `adsNeverFillHereSoTheirViewsHideAndListenersHear`. It requests two banners, reads the listener off the first through the `adListener` field by reflection, and calls `onAdLoaded` on it. That field is probably where the test's `AdView` keeps it, but the name still needs a check. The test then pins down that the first banner is `VISIBLE` and the second is still `GONE`. Both start `GONE` because `getAdView` hides each view first. The existing check after idling the main looper, that the banner ends `GONE` when ads never fill, stays as it is. Reflection needs `throws Exception` on the test.